The saved invitation card image comes out misaligned when the host view does not start at the window's top-left. For example, under a status bar or inside an inset container, the saved picture is shifted and clips part of the card or includes surrounding content. The saved image should contain exactly the card, wherever the host view sits in the window.

Right now the onGloballyPositioned callback stores the card's bounds from boundsInWindow into contentBounds. When the user saves, a bitmap of the card's width and height is created, the canvas is translated by -bounds.left and -bounds.top, and the host view from LocalView is drawn into it. But view.draw renders in the view's own coordinate space, with its origin at the view's top-left, not the window's. Whenever the view is offset inside the window, window coordinates differ from view coordinates by that offset, so the translation is wrong and the crop slides. Root coordinates should line up with the host view's coordinate space, since the compose root probably fills that view. So switching to boundsInRoot fixes the crop without manual offset math. Subtracting the view's location in the window from the window bounds would also work, but it adds logic and depends on how the view is laid out.

The comment explaining the translation also needs rewording to talk about view pixels instead of window pixels. The null-until-first-layout behavior stays as it is. A test should place the layout in a container offset from the window origin and check that the captured bitmap's top-left pixel matches the card's top-left.